The connection classes and the DeviceInfo interface use the unclear method names read2, write2 and getName2. The names should say what each method does: read raw data, write raw data, and return the device name. Every implementation and every caller has to be renamed consistently so the project keeps compiling.

Right now ProxyConnection overrides read2 and write2. Each throws ConnectionException with "Not connected" when socket is null, flagged true for reads and false for writes. It also overrides getName2, which returns this.name. The suffix "2" says nothing about what these methods are for. Worse, getName2 sits next to ordinary getName-style accessors and invites confusion. I will rename them to readData, writeData and getDeviceName. I am choosing plain descriptive names rather than something else derived from the old ones, and the method bodies stay exactly as they are.

These are overrides, so the rename has to reach every declaration at once. That means DeviceInfo's getName2, and read2/write2 wherever they are declared, probably in AbstractConnection or Device, which still needs a look. It also means every implementer: the Http, Proxy, Tcp, Bluetooth and WebSocket client and server classes, and every caller. If one is missed, @Override should fail the build, so I rely on the compiler. No behaviour should change, so existing tests should pass once their calls are renamed.